The navigation module's dialog code does not refer to view ids the way Android does. The not-found dialog binding, the car, picker and success dialog bindings, and the car and loading-car dialogs all look views up through R.ResourceIds or R.IdResources. The generated R class exposes ids under R.id. These dialogs should resolve their views through the standard ids so the module builds and the dialogs find their views.

The not-found dialog binding assigns each id from R.ResourceIds before calling ViewBindings.findChildViewById. Its lookups cover dialogButtonClose, dialogButtonEnterManually, dialogButtonSave, dialog_title and separator1 through separator3. The layout id resources Android generates live in the nested R.id class. R.ResourceIds is probably not a valid member and is unclear in any case, so these references would not resolve against the generated R. The fix is to point each lookup at R.id with the same field names. I keep the lookup order and the missingId break structure as they are. That order decides which id the missing-view exception names when several views are absent, and changing it would quietly change that message.

The same naming problem appears elsewhere. The car dialog binding uses R.IdResources. The picker and success dialog bindings use R.ResourceIds. CarDialog and LoadingCarDialog call dialog.findViewById with R.ResourceIds. All of these need the same switch to R.id, and other files in the module probably need a check too.

I could add a shim class that forwards to R.id, but that only keeps an odd name alive. Pointing straight at R.id is simpler.

A test should inflate each dialog layout and check two things. Binding must succeed when every view is present. Removing a view must produce the missing-view error for the first absent id in lookup order.